Several classes used by this retail customer-display-ad screen no longer sit under the old `phone.rest.zmsoft` package. They are now under `phone.rest.elnolin`. These include the amap `ToastUtil`, the ad adapter and its view holders, the ad response entity, and `PermissionSettingUtil`. Until the file points at the new locations it will not compile, which blocks the retail module build.

Right now the file imports `ToastUtil`, `RetailAdAdapter`, `RetailAdItemViewHolder`, `RetailAddAdViewHolder`, `RetailCustomerDisplayAdResp` and `PermissionSettingUtil` from `phone.rest.zmsoft.*`. Those types have been moved to matching `phone.rest.elnolin.*` packages as part of a wider package migration. Other files are getting the same treatment, for example the `ToastUtil` and `PermissionSettingUtil` imports in the takeout and firegroup screens. So the old paths no longer resolve. The migration is not all-or-nothing: `RetailCustomerDisplayAdInfo` stays under `zmsoft` while its sibling `RetailCustomerDisplayAdResp` moves. Likewise `CropImageUtils`, `DisplayUtils`, `R`, `UrlPathConstants` and `AbstractTemplateMainActivity` keep their current imports. I only repoint the classes that actually relocated and leave the rest alone.

I'm editing only the import lines, not the code that uses these names. The simple names are unchanged, so every usage in the body should keep working. A wildcard import or fully qualified names would hide which classes moved and would not match how the neighbouring files are being updated. One thing still needs a look: `RetailCustomerDisplayAdInfo` and the relocated adapter types reference each other across the package split. The moved classes probably import the info entity from its old package, and that should be checked. There is no behaviour to unit-test here. The check that matters is that the retail module compiles and that the ad list screen still inflates its adapter and view holders.